The filter popup opened from the base activity still uses the old power-menu builder, whose settings go by misleading names. The divider and other options set here may not reach the shown menu. It should behave and look like the other screens' popup menus.

When the filter control is tapped, this listener dismisses any open `pb.subscription` popup and builds a fresh menu with `PowerMenuBuilder`. It adds `filterItems`, sets `dividerHeight` to 1 and `divider` to a `ColorDrawable` of `AppColors.separatorColor`. The `ActionMenu` constructor that takes a `PowerMenuBuilder` does not read those fields. It takes the divider from `icon`, the divider height from `iconTint`, the width from `iconSize` and the padding from `textSize`. So the divider assignments here probably never reach the popup. That needs checking.

I'm switching to `ActionMenuBuilder`, whose fields mean what they say. The device details, device authorize, add-user expiration, extension time and touch-listener screens are moving to it the same way. I'd rather do that than fix up the odd field mapping in this one place. Only the import and the construction change here. I still need to check that every later call on the builder in this listener has a counterpart on `ActionMenuBuilder`, and that `pb.subscription` still accepts what it builds. A test should open the filter menu and confirm several things: every item appears, rows are separated by a 1-pixel separator-coloured divider, a reopened menu replaces the previous one, and a pick reports the correct index and item.